Tests that take a photo or download an attachment each point Robolectric's external storage at the shared folders themselves, repeating the same setup in several places. They also depend on FileProvider's cached roots, so a later test can resolve against a previous test's folders. Every test should share one consistent storage root.

In BusCheckTest's photo test, the camera scenario registers a camera activity and then calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures folder. MessagesTest does the same for Download before using ShadowDownloadManager. The AppTest base setup already points external storage at the parent of the public Downloads folder, and Pictures probably shares that parent, so these per-test overrides repeat the base. The hidden problem is FileProvider: it keeps the roots it parsed in a static sCache. Each test gets new temporary folders, so a test after the first can resolve URIs against a stale root.

I'll keep the setup in AppTest alone and clear FileProvider.sCache there by reflection, because FileProvider exposes no way to reset it. Then I can drop both local overrides and the ShadowEnvironment and Environment imports they needed in BusCheckTest and MessagesTest, if nothing else uses them. A test should confirm that the camera capture and the attachment download both still resolve through FileProvider when they run after other tests.